The voting module does not build against the standard Kotlin, coroutines and lifecycle libraries. VotingViewModel types its lazily created live-data fields with an unclear type named pf.h_2, and the loaders and submitter cannot publish winners or vote results through them. The voting screen needs to compile and update its observers again.

Right now VotingViewModel declares winnerLive and userVotesLive as pf.h_2 and builds them with new pf.h_2<>(factory), passing WinnerLiveDataFactory.INSTANCE and UserVotesLiveDataFactory.INSTANCE. The name is unclear, and nothing tells the Kotlin callers what the field holds. UserVoteLoader, VotingResultLoader and VoteSubmitter assign straight to winnerLive.value and userVotesLive.value as if each field were already a LiveData. The two coroutines import from packages like scope, core and continuation instead of kotlin and kotlinx.coroutines. I want to type the fields as kotlin.Lazy wrapping MutableLiveData<String> and MutableLiveData<UserVotes>, built with kotlin.LazyKt.lazy from the same two factories. I'm not switching to eager MutableLiveData fields, because the factories already exist and the lazy creation they give should stay.

As a result, callers have to reach through the Lazy with value.value. The callers also need other fixes. The coroutines move to the real kotlin imports and get an extra null argument plus a cast so they can go to withContext. The when blocks need a branch for Result.Loading, which does nothing. The preference calls become get and put. Probably the factories also have to implement kotlin's Function0 for lazy to take them, and that still needs a look. A test should check that the vote saved under "match_vote_" plus the match id reaches winnerLive, that an error sets it to "", and that userVotesLive gets the result with oddPlayed filled in.